Several network callbacks in NetApi take a plain BaseEntity response but name the parameter bookCaseMassageEntity or bookCaseMassage. Those names are misleading: the response is not a bookcase message, and "Massage" is a misspelling. Anyone reading these handlers has to double-check what type is really coming back. The parameter names should describe the actual BaseEntity response, so the code reads honestly and is easier to maintain. Runtime behaviour must not change: the same success events, toasts and log output as today.

In NetApi, three anonymous callbacks override onResponse(BaseEntity, int). Two of them check for null, compare getStatus() against StaticKey.ResultCode.SUCCESS_CODE, post a MessageEvent with code 19001 (carrying pId in one and pBookId in the other), and otherwise show getMsg() in a toast when it is not empty. The third only logs getStatus() through LogUtil.i when the response is not null. Their parameters are named bookCaseMassageEntity or bookCaseMassage. That implies a bookcase-specific entity, but the declared type is the generic BaseEntity. The names probably came from copying a bookcase handler, and they carry a typo as well.

The fix is a pure rename of the parameter to baseEntity, applied in every place it is used inside each method body. I could make it more specific, naming each handler after its endpoint, but the type is the same generic BaseEntity everywhere. Matching the name to the type keeps all three consistent and avoids guessing at semantics. I could also fold the two identical success/toast handlers into a shared helper, but that goes beyond a naming cleanup and alters structure, so I'm leaving it alone.

Nothing outside these method bodies refers to the parameters, since they are local to each anonymous class. No other file needs touching, and there is no shadowing to worry about from an outer variable called baseEntity, though I'll confirm that while editing. Behaviour stays identical: same null guards, same status comparison, same event code and payload, same toast and log. No new test is strictly needed. If these paths are covered, the existing assertions should still pass: MessageEvent 19001 is posted on success, the message is toasted on failure, and a null response is ignored.